Every adapter that shows a contact portrait gets its gender-based placeholder from DefaultPortraitAssetUtil.getDefaultPortrait, and callers are moving off that helper. The possible-friends list should take its placeholder from the shared replacement helper, so that it keeps showing the rounded gender portrait while the remote picture loads and stays consistent with the other lists.

Right now fatchPortrait in PosibleFriendExpandableListAdapter asks DefaultPortraitAssetUtil.getDefaultPortrait for a drawable, passing the activity, the contact's gender and PostProcess.POSTEFFECT.ROUNDED. It then hands that drawable to CommonUtil.setImageDrawableByUrl as the placeholder. The same lookup also sits in the history list, the new-friends list, the address-list adapters, the multi-select and not-authority adapters, ContactsViewGenerator and LeRSPicDownLoadUitls. All of them are switching to AvatarDrawableUtil.getPortraitDrawable, which takes the same three arguments.

Because the signature matches, the smallest fix here is to swap the import and the call. The arguments stay as they are, including the ROUNDED effect, and so does the setImageDrawableByUrl call. I'm not adding a local wrapper or a compatibility shim, since every caller is being moved. Before I rely on this, I should still check that AvatarDrawableUtil returns the same gendered asset for each gender value, including any unknown or unset gender. A test should check that a contact of each gender gets the expected rounded placeholder, and that the placeholder stays in place when the URL load fails.